Adapters fetch their Glide request manager through several spellings: GlideProvider.requestManager, GlideProvider.with, GlideProvider.get, and GlideUtils.with/getRequestManager/requestManager. This inconsistency makes the image-loading code hard to follow and maintain. Every adapter should obtain it through one entry point with one name.

In ObmeTixAdapter, both the capsule background drawable, chosen by a when on the period, and loadImage, which loads the cover path once the callback returns it, call GlideProvider.requestManager(y) and then load and into with safe calls. I want a single accessor, GlideProvider.getRequestManager, used everywhere instead of a mix of GlideProvider and GlideUtils helpers. I'm choosing the getRequestManager name because MessageListAdapter already calls it that way on GlideUtils, so it reads naturally. The change here is only the method name at these two call sites. The nullable return and the ?. chains stay as they are, so a null manager still skips the load.

The other adapters need the same rename. SkinAdapter, MessageListAdapter, BabySelectAdapter, BabyMemberAdapter and BabyHomeAdapter also swap their GlideUtils import for GlideProvider. I still need to check that getRequestManager accepts every receiver type passed in, such as y, y_3, context and activity. I also need to find every remaining caller of the old names. There's no behavior to test. A compile of all modules is the real check.